The night store list adapter crashes with a NullPointerException when a store item has no status name, for example when the backend omits it. Such rows should render normally and fall into the non-opening (waiting) display instead of taking down the list.

In the adapter's item binding, the code calls item.getStatus_name().equals("Opening"). When the status name is null, that dereference throws. The comment above it even states the status name must be non-null, so the assumption is written down but nothing enforces it. Data coming from the server probably can't be trusted to always fill the field, and a single bad row shouldn't crash the whole list.

The smallest fix is to flip the comparison to "Opening".equals(item.getStatus_name()). A null then simply compares unequal and lands in the else branch, which is the waiting display. I prefer this to an explicit null check or defaulting the field in the model, because it keeps the change local. I'll update the comment to say that null goes to the waiting branch. Both branches still show the status image; only the placeholder differs. A test should bind an item with a null status name and check that it doesn't throw and uses the waiting placeholder. It should also confirm that "Opening" still uses ic_ye8_opening.